Several Robolectric test classes each carry their own private copy of the same fixture helpers: setting a user's password, creating a worker of company 8, creating a logged-in user without an e-account, and picking a month in the picker dialog. These duplicates drift and bloat the tests. They should be defined once and shared by every test.

ForgetPawActivityTest has a private static userWithPassword that locks server.store, registers a Store.User with that phone if store.user(phone) returns null, and then sets its password. ChangePawActivityTest has an identical copy. The same pattern holds for worker in MineCompanyActivityTest and WorkingHoursActivityTest, for userWithoutAccount in RegisterEBankActivityTest and UnionRegisterEBankActivityTest, and for pickMonth with its find helper in WorkingHoursActivityTest. Every one of these subclasses AppTest, so the obvious home is AppTest as protected static methods. A separate fixtures class would mean a new import in every caller for no gain.

Once the copies move into AppTest, this class no longer needs its server.Store import, because the only use of it was inside the helper. The same is true for ChangePawActivityTest. WorkingHoursActivityTest can drop its NumberPicker, ArrayList and List imports, and AppTest needs to import NumberPicker, since it already imports ArrayList and List. AppTest's userWithPassword has to keep the same behaviour, register-if-absent followed by setting the password, so that the existing assertion that PHONE's password stays "lost42" still means the same thing. Other tests probably need only a recompile, and no new assertions.